Three problems in the notification listener service. Notifications whose title or text is styled come through to the watch empty. The watch's media play/pause state never reflects whether audio is actually playing. The active-sessions listener stays registered after the service is destroyed. The goal is complete notification text on the watch, a playback state that matches reality, and no listener leaked past the service's lifetime.

Today the title and text are read with extras.getString. Apps often store EXTRA_TITLE and EXTRA_TEXT as a CharSequence, such as a SpannableString, and then getString returns the default "". Reading with getCharSequence and calling toString keeps the text whether it is plain or spanned. The default stays "", so a missing key still gives an empty string and not a null. Playback has a similar gap. When sessions change, the code branches on isAudioPlay, but nothing in that path ever updates it, so it stays whatever it was set to outside. I'll take the first controller's PlaybackState and set isAudioPlay to true only when the state is non-null and STATE_PLAYING. Buffering and paused states then count as not playing, which is probably acceptable.

In onDestroy I'll look up the MediaSessionManager and remove sessionListener if it exists. I'll guard against a null manager and then null out the field, so a later re-creation starts clean. Tests should check three things. A spanned title reaches the forwarded payload intact. A session change with a paused controller takes the not-playing branch and a playing one takes the playing branch. A null PlaybackState is treated as not playing. After onDestroy, the listener is no longer registered.